Lazily injected dependencies such as the change-address use case in ChangeAddressViewModel are typed as Me.a_2, an unclear type name, rather than the standard Dagger lazy type. Use the proper Dagger type so injection signatures are readable and consistent with the rest of the codebase.

ChangeAddressViewModel stores its change-address use case, and takes it in the constructor, as Me.a_2. The constructor checks it for null with j_2.e under the name "changeAddressUseCase" and assigns it to the field. Me.a_2 behaves as a deferred provider, so it should be declared as dagger.Lazy. That says what it is and matches how Dagger will inject it. I am changing only the declared type of the field and the constructor parameter. The null check, the assignment and the savedStateHandle argument keep their current behaviour.

This has to happen across the codebase at the same time. The other view models, the repositories that take HttpClient and UserTokenRepository lazily, and the classes that implement the interface, InstanceProvider and ProviderFactory, must all move together. Otherwise the factories will no longer type-check against the constructors. I still need to check that no call site or import elsewhere refers to Me.a_2. A test should build ChangeAddressViewModel with a dagger.Lazy and confirm the use case is only resolved when it is first used.